The splash screen's server-selection check goes through an unclear helper, `m_2.p`, on the joined base URL and port. This makes it hard to see whether OP or TE failed logs are counted before the log service starts. The check should read as a plain string-prefix test, with no change in which server label is chosen.

In `SplashResultHandler`, the handler reads `baseUrl` and `basePort` from preferences, falling back to the given defaults when they are missing. It joins them and passes the result with "https://api.example" to `m_2.p`. If that returns true, it picks `TARGET_SERVER.OP.value`, otherwise `TE.value`. That label drives `countFailedLogs`, and a positive count starts `LogService` if it is not already running. The comment does not say that `m_2.p` is a prefix test. I'll call Kotlin's `startsWith` on the joined string directly, so the `n6.m_2` import can go and the comment can name the real operation.

I have to be sure `m_2.p` really has `startsWith` semantics with the same argument order and case sensitivity before I swap it out. A reversed or contains-style check would flip OP and TE. The same cleanup is happening in `ActionHandler`, where `m_2.N` becomes `substring`, and other callers of `m_2` probably need a look too. A test should pin down the label choice for the default preferences (OP), for a URL that only differs after the prefix (still OP), and for an unrelated host (TE).